When a calendar theme uses a custom colour set or font that is still downloading, the provider shows the defaults. It keeps showing them after the file arrives, because the first failed lookup is remembered until it is pushed out of the cache. Calendars styled with a downloaded colour set or font then look wrong for the whole session. Once the file is on disk, the next lookup should pick it up.

Today the colour set lookup builds a default CalendarColorSet and tries FileUtil.readJson on the cache file. It then puts the result into colorSetCache whether or not the read worked, so a missing or unreadable file leaves a cached default behind. The font path does the same: fontCache gets the result of the lookup even when it is null, so an absent font file stays null until the entry is evicted. Both comments describe this. The caches hold only a small number of entries, so eviction is unreliable as a fix. Clearing the entry when the download finishes would also work, but it ties the provider to the download code. The simpler change is to cache only real results. The colour set is stored only when readJson returns a set, and the font only when it is non-null. Until then each call reads the file again. That costs a little while the file is absent, and it means a corrupt file is re-read on every call, which seems acceptable. I will update both comments to match.

A test should point a calendar at a custom colour set URL and delete the cache file. It should check that getColorSetEntry returns the default back_color first. Then it writes a JSON file with a back_color and checks that the next call returns the parsed colour with full alpha, 0xFF102030, with no eviction in between.